The shared helper class in package d.b.k is called `r`. The name says nothing about what the class does. It supplies the Retrofit client, response parsing and the ad-type setting, so every call site reads as `r.getRetrofit()`, which is hard to follow. Give the class a descriptive name and update every caller so the app still builds and behaves the same.

Right now every screen that talks to the server goes through the class `d.b.k.r`. Some files import it and call `r.getRetrofit()`. Others write the full `d.b.k.r.getRetrofit()`. It also provides `parseResponse` and `getAdType`. The single-letter name is the only problem; it is easy to confuse with the unrelated `e.g.c.r` response type used in `Call<e.g.c.r>` in the same files. I'm renaming the class to `AppHelpers` and keeping it in the same package. Staying in `d.b.k` means only the identifiers change and no imports move. Wrapping or aliasing the class would leave the confusing name in place.

Every reference has to move together: the explicit imports, the fully qualified calls in the scroll listeners and adapters, `parseResponse` in `VideoListAdapter`, and `getAdType` in `CategoryListFragment`. Some files I still need to check for stray uses, including any reflection or string lookups. `e.g.c.r` must stay as it is. Behaviour should not change, so a full compile plus one paginated load and one like request is enough to confirm the rename.